The push message screen still takes the member number, login status and new-push flag from the old user info holder, while the rest of the app (donation list, base activity, SSO links, GPS reporting, promotion detail) is moving to the newer user holder in app.config. When the two holders disagree, the push list, the new-push check and the last-read update can act on a stale or empty member. I want push messages to use the same session state as everything else, with no change to what the screen does for users.

The push view model reads or writes `UserInfo` in seven places. `callPushList` takes `mcustNo` and posts `error_unknown` if it is null or empty. The new-push check returns early unless `loginState.value` is exactly 1 and `mcustNo` is non-empty. It then sends `ReqNewPushExstYn` with that number and writes `newPushMsgExstYn == "Y"` into both `apiRspNewPush` and `UserInfo.isNewPush`. `callUpdateLstMsgRdTm` quietly returns when there is no member number, and it sets `isNewPush` to false only when the response code is "0000".

The trouble is split state. Other screens now read and write `UserInfo2` (`memberNo`, `loginStatus`). If this class keeps reading `UserInfo`, it can see a logged-out or empty member while the rest of the app sees a logged-in one, or the reverse. A second holder that copies values from the old one would only hide the split, so I am pointing every read and write at `UserInfo2` directly. That is the same swap the other files make: `mcustNo` becomes `memberNo` and `loginState` becomes `loginStatus`. The flag maps to `UserInfo2.resetFlag`. That name does not obviously mean "new push exists", so I still need to check that whatever drives the new-push badge observes that field and not another one.

The behaviour has to stay exactly as it is. The check must still require `loginStatus` to be 1, not merely non-zero. Null and empty member numbers must still short-circuit in all three calls. Any value other than "Y", including null, must still give false. "E999" must still go to `apiRspNeedToLogout`, and other codes must still be ignored. The flag must still be cleared only on "0000".

Other `UserInfo` references across the project still need a look. The base activity imports both holders, and any place that still writes `UserInfo.isNewPush` would drift away from this class. A test should set `UserInfo2` up and pin down four things. First, the requests carry `memberNo`. Second, the check does nothing unless `loginStatus` is 1. Third, the flag reflects "Y" versus anything else. Fourth, only a "0000" reply clears it.